In AndroidBug5497Workaround, the keyboard-shown branch logs three height values through throwaway string variables used once each. That clutters the layout workaround. The logging should read more directly, with the same tags, the same values and the same resize behaviour.

When the visible height shrinks by more than a quarter of usableHeightSansKeyboard, the class currently converts usableHeightNow, usableHeightSansKeyboard and heightDifference into three separate locals. It then passes each to Log.i under the tags "UsableHeightNow", "SansKeyboard" and "Height Diff". Each local is read exactly once, so the six lines only add noise around the height assignment the branch exists for. I can pass String.valueOf directly into each Log.i call. That keeps the tags, the logged text and the order exactly as they are.

I could also wrap the logging in a debug check or fold it into one message. Either would change what shows up in logcat, and this cleanup isn't meant to do that. The assignment of frameLayoutParams.height and the else branch stay untouched, so layout behaviour stays the same. A test, if one is wanted, should pin down that the computed height is unchanged for a given root and visible height, and that the same three log entries appear when the keyboard shows.